Calls that look up the room context from the service manager in the room settings dialog are wrapped in explicit casts to RoomContext, and the same pattern appears in other screens. The lookup already returns the requested type, so these casts add noise, make long call chains harder to read, and can hide real type mistakes behind forced conversions. Please clean up the room settings dialog so it uses the typed lookup result directly, consistent with the rest of the codebase. Nothing the dialog does should change: the same fields are prefilled and the same callbacks are sent.

Today the settings dialog reaches the room context in several places. setView reads the room id, notice and room name from the session's base info. requestRoomInfo goes through getRoomBasicMgr().getMessageCallback(). The announcement and name edit dialogs prefill their fields from the session and, on confirm, send a playerAction of type 4 or type 3 through onGiftMessage. Every one of these starts with ((RoomContext) ServiceManager.getService(RoomContext.class)). The cast surrounds the whole lookup, so each chain carries an extra pair of parentheses before the real call begins.

I am confident the cast does nothing. Elsewhere, RoomPresenter already calls ServiceManager.getService(RoomContext.class).getRoomBasicMgr() with no cast and that compiles, so getService must already return the class it is passed. The same holds for ServiceManager.get, which VoteDialogManager and VoteRecordRoomFragment use. A cast to the type the expression already has is dead weight. Worse, if someone later changes which class is looked up, the cast could hide the mismatch instead of letting the compiler report it.

I considered pulling the context into a local or a field once per method, since setView looks it up three times in a row. I am not doing that here, and the reason is scope. Storing the context would change when it is read. A cached field could go stale if the service is replaced while the dialog is alive. Keeping one lookup per use, as now, and only dropping the cast keeps behaviour exactly the same. I also leave the odd pairings alone, such as requestRoomInfo calling onLeaveRoom and the settings updates going through onGiftMessage. Their purpose is unclear, and renaming or rerouting them is a separate question.

This is not only a local fix. The same redundant casts sit on RoomContext, EggService, GiftService, VoteApi and RoomEnterService lookups in other dialogs, fragments and the vote dialog manager. There are also similar needless casts on results from typed collections, such as the DecorateIdList from getPlayers().get(1), the FriendBean from the IM cache, and the conversation from getConversations(). I should make the same mechanical edit there, so the pattern does not get copied again from a file that still has it. Wherever I take a cast off, I need to confirm that the expression really is statically typed as the target. If any spot relies on an untyped map or a raw collection, the cast is doing work and has to stay.

Nothing here has runtime behaviour to test beyond what exists now. Compilation is the main check, because a wrong removal fails to compile rather than failing quietly. A dialog test should still pin the visible behaviour. setView should fill the name and announcement from the session's base info. The announcement dialog's confirm should send type 4 with the edited text, and the name dialog's confirm should send type 3. Both dialogs should prefill their fields and place the cursor at the end of the text.